In the notice detail screen, the notice body loses its wording wherever the word "input" appears. Every occurrence is rewritten as "img", including plain text such as "input your password". Only the embedded input tags should become images, and the text should read exactly as written.

Today the detail screen renders the notice body by calling n.content.replaceAll("input", "img") and passing the result to Html.fromHtml together with MyImageGetter. replaceAll treats its first argument as a regex and rewrites every match. That correctly turns input elements into img elements, which is the point, because fromHtml hands img tags to MyImageGetter. The same call also mangles the word "input" anywhere in the visible text, and inside other words too. The fix is to anchor the pattern on the tag opener, replacing "<input" with "<img". That is still a literal regex with no metacharacters, so replaceAll stays fine and needs no escaping.

Edge cases remain. An uppercase "<INPUT" is not caught, and neither is a tag written with whitespace after the "<". I accept this for now. A closing "</input>" is also left alone, and it is probably ignored by fromHtml anyway. The comment has to change so it describes the new behaviour, and it should still note that n.content must be non-null.

A test should render content that has both an input tag and the word "input" in the text. It should check that the image getter is called once and that the text is unchanged.